The `bind` code in `TaskAdapter.TaskHolder` is full of repeated casts. `item` is cast to the type it already has, and `binding` is cast to `TaskBinding` on every line. This produces compiler warnings and clutters the code. Clean these up so the code reads clearly, and keep the badge and hint visibility behaviour exactly the same.

`bind` already receives `item` typed as `NamedAction`, so `(item as NamedAction)` does nothing. I can call `let` on `item` directly. `binding` is cast to `TaskBinding` once to set the title, and then again on every visibility line in the three `when` branches. After that first cast succeeds, Kotlin should smart-cast `binding` for the rest of the block. So I'll keep that first cast and let the later lines use `binding.badge` and `binding.hint` plainly. The same cleanup is happening across other adapters, activities and dialogs, so this file follows that pattern.

The smart cast only holds if `binding` in `BindingViewHolder` is a stable `val` in this module, not an open or custom-getter property. That still needs a look, because otherwise compilation breaks. Behaviour must not change: priority 3 shows the badge and hides the hint, priority 2 does the reverse, and anything else hides both. A test should pin those three cases.